The receiver-registration helpers in the provisioning fragments carry misspelled names. The register method is spelled "Reveiver", and the guard field is "mRegisterdReceiveFlag". This makes them awkward to find by search. It also makes them inconsistent with their correctly spelled unregister counterpart, safeRegisterReceiver's partner safeUnRegisterReceiver. The names should be spelled correctly and consistently in SetModeOfOperationFragment and in ClientSummaryFragment, which shares the same pattern. Behaviour must not change: the receiver is still registered at most once and unregistered only when registered.

In SetModeOfOperationFragment, a boolean field guards registration of mBroadcastReceiver with mLocalBroadcastManager. The register helper checks the flag, registers with mIntentFilter, and sets the flag. The unregister helper does the reverse. The comment explains why the guard exists: LocalBroadcastManager would otherwise add a second entry and deliver each broadcast twice. onResume calls the register helper, and so does the submit path just before it starts RestService. The only problem is naming. "safeRegisterReveiver" and "mRegisterdReceiveFlag" are typos, and the unregister method already reads correctly.

I'll rename the method to safeRegisterReceiver and the field to mRegisteredReceiverFlag, so the pair reads the same way. I'm renaming rather than adding a correctly spelled alias. An alias would leave the typo alive and give two entry points for the same guard. The method is public, so any external caller has to be updated in the same step. ClientSummaryFragment has an identical copy of the helpers and flag, called from its own onResume and submit path. It gets the same rename so the two fragments stay aligned. Other callers elsewhere in the project still need a search to confirm nothing else references the old method name.

The logic is untouched, so the edge cases stay the same. Repeated calls from onResume and from submit still register once, and unregistering when not registered is still a no-op. A test would register twice, send a broadcast, and check it arrives once. It would also call unregister twice and check nothing throws. Beyond that, compiling cleanly is the main check that no reference to the old names remains.